The live-session client changes its connection flag and shared session data directly from OkHttp's WebSocket callback threads. The Compose UI reads this state, and Compose snapshot state should only be written from the main thread. As things stand, the UI can miss updates, see them half applied, or crash while a live session is running. All changes to the live client's state should happen on the main thread, so that screens watching the session update reliably. The live-session tests still have to pass.

Right now every WebSocketListener callback in LiveClient except onClosing writes Compose state on OkHttp's reader thread. onOpen sets _connected to true, onClosed and onFailure set it to false, and onMessage parses the JSON and calls apply, which probably fills mutableStateMapOf/mutableStateOf holders. Composables read those holders on the main thread, so writes from another thread race against composition and snapshot application. That is the real cause.

I can fix this by posting each state-changing callback onto the main looper. One Handler(Looper.getMainLooper()) kept in the companion next to the shared OkHttpClient is cheap and available to every instance. I don't want to wrap writes in a global snapshot or add locking, because the goal is a single writer thread, and the UI already reads on main. I'll keep the JSON parsing inside the posted block so that one message parses and applies as one unit, and runCatching still swallows bad frames. onClosing stays as it is, since it only calls webSocket.close and changes no state. Posting keeps the order of open, messages and close, because a Handler runs posts in FIFO order.

The catch is in the tests. They run under Robolectric, probably, so the main looper stays paused while waitUntil polls from the test thread, and connected.value would never flip. LiveTest's until helper has to idle shadowOf(Looper.getMainLooper()) before each check. A test should pin down that a headless phone() client reaches connected and that session updates from other clients actually reach the UI.